The remote data sources reach the shared API through a getter-style getApi() call inherited from RemoteDataSource, which reads as Java-style code in Kotlin. They should use the inherited API property directly, with every call going to the same endpoint with the same arguments.

In this payment-method source, every method is a one-line delegation through getApi(): the header-based getPaymentMethod, getVersionPaymentMethod, getPaymentMethodByVersion (version passed with no range check), and a header-less getPaymentMethod whose return type is inferred from whatever overload it reaches. Switching to api only makes sense if RemoteDataSource exposes api as a property. The constructor parameter here is not declared val, so member functions cannot see it. A bare api in these bodies must therefore resolve to the inherited member, and that base-class accessor probably still needs a look to confirm it is visible to subclasses.

The sibling sources move the same way. In the receiver source the named argument changes from fields to header, so the SPPosApi parameter names probably change too. The main risk is overload resolution. The no-argument getPaymentMethod must still pick the same API overload and keep the same inferred return type. A test should check that each method calls the matching API method with unchanged arguments, and that the header-less call still compiles against the same overload.